Four view models work out a document's MIME type from its display name, file name and, in two of them, its URL. Each one repeats the same MimeTypeMap lookup inline, so the copies can drift apart. I want one shared way to resolve the type so all document and media screens behave the same. Each screen's current choice of names must stay as it is.

Today ListingMediasViewModel, ProjectMediasViewModel, DocumentsViewModel and ProjectDocumentsViewModel each build a list of candidate names. They run firstNotNullOfOrNull over it, taking the file extension of each name with MimeTypeMap.getFileExtensionFromUrl and mapping it with getMimeTypeFromExtension. The media screens pass displayName and fileName. The document screens also pass the URL. The logic is identical apart from which names go in, and DocumentsViewModel writes it in a different style, which hints at how easily the copies diverge.

I'll put a top-level vararg function next to DocumentInfo in com.solsaria.ui.details.documents. It keeps the same first-match-wins order and returns null when nothing maps. Each caller passes exactly the names it uses now, so the media screens still ignore the URL. I'm not baking the URL into the helper, because that would change how the media screens behave. Each file drops its MimeTypeMap import and the project files and ListingMediasViewModel import the helper. A test should pin down the order: an earlier name that has a known extension wins over a later one. It should also check that a name with no extension is skipped and that the result is null when no name maps. That test probably needs Robolectric because MimeTypeMap is an Android class.